Tapping a bill in the check list often opens the wrong bill's detail, or crashes. The list also has a header and a date title row for each day. Every tap should open the detail of the exact bill tapped, and taps on header or date rows should do nothing.

Right now the click listener in CheckListActivity takes `id - 1` as the index into `orders`, since there is a header row. That only lines up for the first day's bills. Each day's date title row also takes a slot in the adapter, so any bill under a later day maps to the wrong order. The guard `viewPosition <= orders.size()` lets the index equal the size, and `orders.get` throws there. The null check on `orders` also comes after `orders.size()` has already been called, so it never protects anything.

I'd rather not shift the id by the number of day headers before it. Instead I'll ask the parent for the item with `getItemAtPosition(position)`, which already takes the list header into account. Then I act only when that item is a PaymentOrderInfo, so header and date rows fall through and do nothing. The test should click a bill under the second day, behind the first day's group and its own date header. It should check that the detail intent carries that bill's data.